The Exercise entity's field names do not match what they hold. Its `category` field actually stores the photo, and `imageUrl` stores the category. `selected` marks a user's own exercise, `met` holds the deca-MET value, and `localTime` is really the last-modified timestamp. Every reader has to know these swaps, and the DAO carries a comment explaining them, so the next person to touch the code can easily mix up photo and category.

Each accessor should be named for the value it returns: category, photo, myExercise, decaMet and lastModified. Stored data and sync behaviour must stay exactly as they are.

Today ExerciseDao.bindValues binds `entity.getCategory()` into column 5 (the photo column) and `entity.getImageUrl()` into column 11 (category). A comment explains that the entity's names are swapped. It binds `isSelected()` as isMyExercise, `getMet()` as decaMet and `getLocalTime()` as lastModified. In readEntity, column 10 goes to the constructor's fifth parameter and column 4 to its eleventh, with comments again noting the swap. The storage is consistent. Only the Java names lie, and every caller has to translate: DtoMapper sends `getCategory()` as `dto.photo`, and the sync code sets `selected` when it means "my exercise".

I could keep the names and leave the comments, but that keeps the trap in place. I could instead move the columns to fit the old names, but that would need a schema migration and would risk existing installs. So I rename the fields, constructor parameters and accessors on Exercise to category, photo, myExercise, decaMet and lastModified. I also point the DAO at the matching getters. The constructor keeps its parameter order, so readEntity stays the same apart from its comments. Column 10 still lands in the fifth slot, now called category, and column 4 in the eleventh, now called photo. The column numbers in bindValues do not change, so nothing on disk moves.

Every caller of the old accessors has to follow the rename. That covers DtoMapper's toExerciseDto and fillExerciseEntity, ExerciseManager.markModified, the push and pull paths in ApiClient, ExerciseEditActivity, ExerciseRecordEditActivity, and DataLayerTest's `getMet()` assertion. ExerciseManager.search filters on the category column. I still need to check that its query and anything else reading `getImageUrl()` or the old category end up on the right getter now. Comments that say "local time" should say lastModified.

The key edge case is photo versus category. A wrong swap would not fail to compile, because both are Strings. A test should save an Exercise with distinct photo and category values, reload it, and check that each getter returns its own value. It should also check that isMyExercise, decaMet and lastModified round-trip, and that the seeded walking exercise still reports decaMet 35.